In SignHomeActivityTest, the check for the "未办卡，无法签到取号" prompt after tapping sign-in on an unpaid patient is flaky. It grabs whichever dialog happens to be showing, so an unrelated dialog from the same screen can make it fail. The test should wait for and check the dialog that actually carries that message.

Right now the test taps sign_tv on the unpaid item and calls awaitDialog() with no argument. Then it compares message(...) of the result against the expected text. That helper returns some showing dialog. Robolectric's ShadowDialog.getShownDialogs() can still list another dialog that the screen opened meanwhile, so the assertion may read the wrong one. The existing awaitDialog(String) already avoids this by scanning the shown dialogs for a showing one with a given text. But it matches on the positive button, and the button text doesn't tell these prompts apart.

I'll generalise that scan into a private helper keyed on a view id. I'll add awaitDialogSaying(text), which matches base_message_tv, and keep awaitDialog(positiveText) on base_positive_tv. The test then just waits for the dialog saying the expected message, and timing out counts as the failure. The awaitDialog and message imports go away here. The other tests that wait on a message, such as SettingAboutTest and HospIntroduceActivityTest, switch over the same way. The test still asserts nextScreen() is null, which pins that no screen opens.